When handling a change, maintenance, bug or problem record (object types 11, 12, 90 and 91), the dealer list for the next step can come out empty or wrong. The lookup of the workflow's default status depends on workprocess rows being tagged with a matching objectid. Workflows that are not tagged that way find no default status, so the wrong handlers are offered. The lookup should find the workflow's default status from the record and its class alone, so every workflow configured for those record types yields the correct dealer list.

For each of the four object types, the code builds a query that joins workprocess to the record table: pj_change, pj_maintain, dmd_bug or pj_problem. It matches the record id and the classid, ties the record's type column (changereason, maintaintype, bugtype, probletype) to wp.classid, and also requires wp.objectid to equal the literal type: 11, 12, 90 or 91. The resulting defaultstatid is passed to the matching DemandAccessCtl dealer-list method. If the objectid filter excludes the row, executeQueryInt probably returns some default value, and the dealer list is built from a status that does not exist. The problem is that extra objectid condition. The classid already identifies the workflow and the record type column links it, so the objectid tag is redundant, and it is harmful wherever the data does not carry it.

I will drop only the wp.objectid condition and leave the classid and id joins as they are. I could instead fix the data so objectid is always filled in, but the same assumption shows up in other places, such as the workprocess_stat name lookup in ReqFollowUtils, which also filters on objectid=11. That one goes too, and there are probably similar queries elsewhere that need a look. The risk is that two workprocess rows share a classid across object types. The classid filter is still there, so the query would only return more than one row in that case. I need to check whether classid is unique in workprocess.

A test should cover a record of each of the four types whose workprocess row has a different or null objectid, and check that defaultstatid resolves and the dealer list is built from it. A second test should confirm that records with correctly tagged rows behave as before.